The documents screen does not work: it fails to show the list of things that can be issued, such as the medical certificate and the in-patient register, so the certificate cannot be opened from it. The screen's cards and buttons should render and respond to taps normally.

The bridge functions for `Button` and `InfoCard` receive their slot content as a plain `Any` and cast it straight to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. What arrives is probably a raw compiled composable lambda that also takes the composer and a changed mask. It is not the function type the cast names, so the cast or its call likely fails once the documents screen draws its cards and buttons. Adding more casts in the bridge would hide the same mismatch, so I want one adapter for each slot kind.

For `Button` I wrap the content with `rowContent(content)`. For `InfoCard` I pass a real trailing lambda that calls `runColumnBody(content, this, currentComposer, 0)`. That hands the raw body the column scope and the composer that is active inside the card, with 0 as the changed mask. If these helpers do not exist yet they must be written, and other bridges that cast the same way still need a look.

The test should open the "documents" route and wait until "Medical certificate" and "In-patient register" show. It should then tap the certificate entry and check that navigation reaches "certificate". `DocumentScreensTest` now extends `RouteScreenTest` to get this route-driving support.